In `zao.zaa`, the receiver-registration helper passes a bare `2` as the flags argument to `registerReceiver` when `zan.zaa()` is true. A reader cannot tell what that number means. The call should state the intended export behaviour by its name so the code is readable and easy to review, without changing what it does.

Right now `zaa` checks `zan.zaa()`. If it returns true, it calls the three-argument `registerReceiver` with a ternary that evaluates `zan.zaa()` a second time and picks 0 or 2. Otherwise it uses the two-argument overload. The `2` is a raw flag value, and the comment above it just repeats the number. I assume it corresponds to `Context.RECEIVER_EXPORTED`, and I'll confirm that constant's value before relying on it. Swapping in the named constant keeps the behaviour identical and makes the intent obvious.

I'm deliberately leaving the redundant second `zan.zaa()` call and the 0 branch alone. Collapsing them would change the structure beyond a readability fix. Referencing `Context.RECEIVER_EXPORTED` needs a compile SDK that defines it, so I should check the build configuration. A test should confirm that when `zan.zaa()` is true, the flags passed equal `Context.RECEIVER_EXPORTED`, and that otherwise the two-argument overload is called.